Both rendering views, the SurfaceView-based one and the TextureView-based one, have two problems. An application metadata callback registered through setApplicationMetaDataCallback is kept by the view, but it often never reaches the engine. This happens when it is set after the engine already exists. The public helpers requestRender, sendMessage, sendMessageToEngine and setRenderMode also throw when the view has no engine, for example after the surface is torn down. The callback should reach the engine whenever it is set, and these calls should do nothing harmlessly when there is no engine.

Today setApplicationMetaDataCallback on MAGESurfaceView only stores the callback in a field. The create path gets or builds engineApi and calls onCreate without giving the callback to the engine first. The sibling MAGETextureView does read the field in one create path, but its comment admits the field is still null when called from a constructor. Its other create path, the one that uses MAGEEngineApi.getInstance(), never forwards the callback at all. So a callback registered after construction is silently lost. The helpers requestRender, sendMessage, sendMessageToEngine and setRenderMode dereference engineApi directly. The texture view's own doc says they throw after onSurfaceTextureDestroyed until the view is attached again, and the surface view probably has the same gap whenever engineApi is null.

I will handle the callback from both sides. Every create path will pass a stored, non-null callback to engineApi before onCreate, so metadata produced during start-up reaches it. The setter will also forward the callback straight away when an engine already exists. I considered only documenting "set it before create", as the old comment does, but that leaves an ordering trap for callers and still misses the getInstance path. A null callback is not forwarded, so clearing the field does not push null into the engine. Whether the engine needs an explicit unregister is a separate question.

For the helpers, a null check that turns the call into a no-op fits how short-lived the surface is. The texture view's doc comment must be updated to say the calls do nothing instead of throwing. Tests should cover four cases: the helpers on a view with no engine do not throw, a callback set before create is applied before onCreate, a callback set after the engine exists reaches it, and the getInstance path forwards the callback too.